The view binding classes, including FragVentaBinding, ItemRepFacturacionBinding, ItemRepDevolucionBinding and DialogActualizarPrecioBinding, look up their view ids through a nested `ViewIds` class under the app's `R`. The resource ids are probably not published that way, so these bindings would not compile, and the screens that depend on them could not be built. Every binding should resolve its ids from the standard place the resource system puts them. Nothing else about binding should change: the same views are looked up, in the same order, with the same missing-view and type-mismatch behaviour.

Each binding's static `bind` method runs a labelled `missingId` block. For every required child it assigns the id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After the block, it throws with the first id that was missing. Every one of these id reads goes through `ViewIds`, which the file pulls in as `tablet.sp.R.ViewIds`. The ids themselves are the layout names, such as `btnAddComment`, `fab_buzon`, `linearPagar` and `txtTotal`. Nothing in the binding logic depends on where the constant lives, only on its value.

The cause is that `ViewIds` is probably not a member of the generated `R`. Android publishes view ids as static fields of `R.id`, so every reference would fail to resolve and the whole class would be rejected. I still need to check `R` in the project to confirm there is no `ViewIds` anywhere. I also want to make sure nothing else in the codebase relies on it.

The fix I'm choosing is to reference `R.id.<name>` directly at each lookup and keep the existing `import tablet.sp.R;`. One alternative would be a hand-written `ViewIds` class that mirrors `R.id`. That would be a second list of ids to keep in sync with the layouts, and it could drift silently. Another would be importing `tablet.sp.R.id` and writing bare `id.btnCancelar`. That reads badly because the local variable is also called `id`, and the field access would be shadowed by the local int. So the `ViewIds` import line becomes just the plain `R` import. Having `tablet.sp.R` imported twice is a duplicate of the same type, which Java ignores, so it compiles, though it is redundant and I could drop it later.

Edge cases are about keeping behaviour identical. The lookup order stays the same, so when several views are missing the first one in the list is still the one reported. `fabBuzon` must still map to `fab_buzon`, not a camel-cased id. `linear1` and `linear2` stay typed as plain `View`. The unchecked assignment still throws ClassCastException when an id belongs to an incompatible view class, rather than reporting a missing view. In ItemRepFacturacionBinding, the `ckSelected` lookup still runs before the root is cast to LinearLayout. Each name I write after `R.id.` has to exist as an id in the matching layout, or the compile fails again. That is actually a useful check.

The same substitution is needed in every binding class that imports `ViewIds`, not just this one. That covers ItemRepFacturacionBinding, ItemRepDevolucionBinding, DialogActualizarPrecioBinding, and probably more binding files beyond those. I'll search the source tree for `ViewIds` and make sure no reference survives in any of them, including the tail of DialogActualizarPrecioBinding after the `lblLista` entries.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test per layout should inflate it and call `bind`, asserting that a binding is returned with non-null fields such as `txtTotal` and `recycler`. Another test should inflate a root that lacks one of the required ids, say `btnQR`, and assert that `bind` throws with a message naming that id. That guards the ordering and the id-to-name mapping. For ItemRepFacturacionBinding, a root missing `ckSelected` should report the checkbox even when the root is not a LinearLayout.